The close-job confirmation in RaldeViaStatusFragment calls string and collection helpers through short, unclear names (`bd.Intrinsics`, `oc.Pair`, `pc.n_2.J`, `jd.h_2.n0`), so it is hard to tell what the code does. These calls should use the standard Kotlin library names, matching the other report screens. The confirmation message and the job id sent on confirm must stay exactly as they are now.

Today the confirmation dialog builds its message from the text after the "~~~" separator in `getJobCloseStatus()`. It takes element 1 of a split through `pc.n_2.J` and `jd.h_2.n0`. On confirm, it sends `closeJob` the part of `getPId()` before the first "_", taken through `pc.n_2.I`. The names are unclear, but the trailing arguments (`false, 0`, then a mask and null) fit a default-argument split call. The rest of the code fits a get-or-null at an index and a first-or-null. So I'll call `StringsKt.split` with the ignore-case flag `false` and limit `0` passed explicitly, then `CollectionsKt.getOrNull(..., 1)` and `CollectionsKt.firstOrNull(...)`. I'll also move the `Intrinsics` and `Pair` imports to their `kotlin` packages. The fragments I'm changing alongside this one get the same kind of rename, so the project reads one way throughout.

Edge cases must come out the same. A close status with no "~~~" splits into a single element, so `getOrNull(1)` is null and the message still ends in "… ?". An empty pId still splits into one empty string. The null-to-"" fallbacks stay in place.

A test should check three things. A status like "x~~~Name" should give "Name ?" in the message. A status with no separator should give just the prompt's trailing space and then " ?" after the prompt. A pId like "12_3" should send "12" to `closeJob`.